The text cell editor class used by our table columns is called TooltipCellEditor2. The "2" suffix says nothing about what the class does, and it confuses anyone reading or extending the column code. We want it renamed to describe its role, with every user updated, and behaviour left exactly as it is.

PublisherColumn keeps a private final editor of type TooltipCellEditor2. It builds it from width, codec, model and invalid, then sets the click count to start to 1. Other places also depend on the class. EditableValueColumn uses it with a max length, codec and cell settings. TableColumnEditorInstaller uses it with a string length and a blank flag. CellEditorDelegate extends its inner Delegate class and calls the enclosing-instance super constructor on it. I'm renaming to TextCellEditor because the class is a general text editor for cells, not something tied to tooltips.

This is a pure rename. I'm not wrapping the class or subclassing it, because that would leave the old name in place. Every constructor overload and the nested Delegate have to keep their signatures. Every reference has to move in the same change or the build breaks. That includes the qualified TextCellEditor.Delegate in CellEditorDelegate, whose constructor parameter still carries the old lowercase name and could be tidied. I still need to search for reflection, string lookups or config files that name the class. A test should check that each column still gets an editor of the renamed type that starts editing on a single click and behaves as before.